When the download screen is closed, downloads that are still running keep going in the background, and their progress updates keep arriving for views that no longer exist. Leaving the screen should stop active downloads and drop pending UI updates, so nothing runs against a dead activity or leaks it.

Right now `DownloadActivity` builds one `MyListener` per download in `createDownload`. Each listener holds the progress bar, the text view and the path, and it becomes the click listener for the stop and delete buttons. The activity keeps no reference to these listeners. When it is destroyed, nothing pauses their downloaders or clears their handlers. Messages already queued, or still being posted from the download thread, go on targeting detached views. They probably also keep the activity alive through the handler.

I'll keep every listener in a list on the activity, adding each one at creation time. Then I'll override `onDestroy` to walk that list. For each listener it calls `handler.removeCallbacksAndMessages(null)`, and it calls `downloader.pause()` only when `getDownloadThread()` is non-null, so downloads that never started or were already stopped are left alone. The list is cleared before calling super. I'd rather do this in the activity than have each listener watch the lifecycle, because the activity already creates them. A test should destroy the activity mid-download and check that the thread stops and no further progress messages are handled.